After deletion is confirmed, the controller forwards back to the CLN_CH_COMP_COND_SEARCH page with a bare (byte) 0 as its menu-context argument. Nobody can tell from reading it what menu behaviour is intended. The call should state its menu-context intent explicitly, so the forward's effect on the CLN_USER_MENU context is clear.

In the delete-confirmation branch, the controller builds a HashMap with "delConfirm" set to an empty string. It then calls pageContext.forwardImmediately to CLN_CH_COMP_COND_SEARCH, passing the literal (byte) 0 as the menu-context byte, "CLN_USER_MENU" as the menu name, the map, true and "N". The raw byte hides intent. Anyone reading it has to know the framework's encoding to tell whether the menu context is kept, reset or removed.

I want to name the intended behaviour through the framework's own constant, OAWebBeanConstants.KEEP_MENU_CONTEXT, and import that class. This also puts the call in the usual OA idiom. I still need to check whether KEEP_MENU_CONTEXT's actual value equals 0. If it does not, the forward's runtime behaviour changes, and I should confirm that keeping the menu context is what this navigation should do. A test should confirm that after a delete confirmation the search page opens with the expected menu and tab highlighting, and that the "delConfirm" parameter still arrives.